Callers (many in Java) that read values stored with AndroidDesUtil.encode in SharedPreferences have to repeat the decode and fallback logic each time. They also lack a simple way to show a short toast from any thread. Both helpers are wanted so the new manager code can stay small.

Today this utility file has Kotlin extensions such as Fragment.toast and Any.toJson, and an AndroidUtil object of @JvmStatic wrappers like throttleFirstClick and isStringEqual. It has no helper that reads a preference and decodes it with AndroidDesUtil. It also has no static short toast that Java code can call. I am adding a SharedPreferences.getDecodedString extension. It returns "" when the key is missing. It returns the decoded value, and falls back to the raw stored string if decode throws, so a value that was never encoded is still usable. I catch Exception broadly because I don't know exactly what decode throws on bad input.

For the toast I am adding AndroidUtil.toastShort, which only delegates to ToastCommonUtil.showToast. I put it in the object as @JvmStatic so Java callers use it the same way as the other wrappers. The doc says it works from any thread. That relies on ToastCommonUtil handling thread switching, which I still need to confirm.

Tests should cover three cases for getDecodedString: a missing key gives "", an encoded value gives back its plain text, and a plain value comes back unchanged.